The deserializer for the page attached to a reaction story action does not fit with the rest of the code. It builds its working map and key set through Maps.b() and Sets.a(), whose meaning is unclear. It also names the page model through a dotted nested path, while the sibling deserializers for the action's group model and the action model itself, and the channel title model, are being moved to the `$`-joined model class names. This deserializer should use the same readable collection factories and the same model class naming as those siblings. Its keys, registration and behaviour must stay the same.

Today getJsonFieldMap lazily builds a map under synchronization. It puts "id" and "name", each bound through getDeclaredField on the page model class, wraps the map as unmodifiable and stores it. Only then does it register a new instance of this deserializer with GlobalAutoGenDeserializerCache. A missing field is rethrown through Throwables.propagate. getJsonFields returns a fresh set each call, holding the local keys plus any base keys from FbJsonDeserializer. The constructor calls init with the same model class. The trouble is that the map and set come from Maps.b() and Sets.a(), and the model is named as FetchReactionGraphQLModels.ReactionStoryAttachmentActionFragmentModel.PageModel. The group, action and channel title deserializers are moving to Maps.newHashMap(), Sets.newHashSet() and the `$`-joined class names, so this file has to follow.

I will make the same swap here. Maps.newHashMap() and Sets.newHashSet() state plainly that a mutable hash map and hash set are wanted, which is all the later code relies on. Every use of the page model class changes to FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel$PageModel: both getDeclaredField lookups, the register call and init. I will not add a static initializer like the channel title deserializer's. Keeping the lazy map and the register-after-store order preserves the guarantee in the existing comment, that the new instance's constructor does not find the map null.

Edge cases come from reflection. The field names "id" and "name" must exist on the `$`-named class, or map construction throws at first use. That class probably matches the nested one the old code named, but I still need to check that it declares those fields and that FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel$PageModel resolves. Any other code that looks this deserializer up by model class needs a look too, so that registration and lookup agree on one class.

A test should call getJsonFieldMap and assert that it holds exactly "id" and "name", and that it is unmodifiable. After that call, the cache should return this deserializer for the `$`-named page model class. getJsonFields should include both keys, and two calls should give separate set instances.